The local variables in `exportServiceHistory`, the function that writes the service history PDF, have confusing names. `parsClean` holds the total for service work, which reads like a typo for parts. `parts` holds a money sum, not a list of parts, and `vehicle` holds a title string. This makes the totals section easy to misread and risky to edit. The variables should say what they hold. The PDF output must stay exactly the same.

In `exportServiceHistory`, the subtitle line is drawn from a string held in `vehicle`, which is actually the result of `ServiceHistoryPdf.vehicleTitle(car)`. The services total is summed from `sortedServices` by `cost` into `parsClean`. Inside the parts branch, the parts total (`price * quantity` over `sortedParts`) goes into `parts`. The grand total line is then built from `parsClean + parts`. A reader sees "pars" next to "parts" and could easily think the two sums are swapped or double-counted. That is the whole problem: nothing computes wrongly, the names just mislead. I plan to rename them to `vehicleTitle`, `servicesTotal` and `partsTotal`. These follow the pattern of the printed labels ("Итого по работам", "Итого по деталям") and the helper they come from.

This is a pure rename of function-local `val`s, so nothing outside this function can refer to them. No other file needs to change. I keep every printed string, coordinate and the order of the `totalLine` calls as they are. I also keep the existing comment that says the grand total is printed only in the parts branch. I am not changing that behaviour here. The risk is a leftover old name, and the compiler would catch that. A test should check that the rendered text still has the three total lines with the same amounts when parts are present. It should also check that both the parts total and grand total lines are absent when there are no parts.